The chart view and several other classes in the app carry casts that do nothing. Examples are casting a `toString()` result to `String`, wrapping `int`-returning `dpToPxInt` and screen-size calls in `(int)`, and casting `Map<String,String>` lookups to `String`. These add noise, set off redundant-cast warnings and hide which conversions really matter. The aim is to drop the redundant casts across the codebase without changing any behaviour, so the code reads cleanly and the lint output stays focused.

In the chart view, `map.firstKey().toString()` already yields a String, so casting it to `(String)` is pointless. `UtilScreen.dpToPxInt` returns an int, going by its name and the fact that its result is assigned to int locals. That makes the `(int)` wrappers around `height`, `startText`, `rightText`, `startTextNum` and `sizeText` no-ops. I'll remove those casts and leave the surrounding parentheses alone to keep the edit minimal. I won't touch `font_ssss`: `getDimension` returns a float, so that `(int)` truncation is real and must stay. The same applies elsewhere. In the portrait layout code, the outer `(int)` around `getScreenHeight(...) - dpToPx(...)` stays because `dpToPx` probably returns a float. Only the inner cast on `getScreenHeight` goes.

The other edits follow the same rule. Lookups on `Map<String,String>` already return String, so `(String)` casts on `get("SETDATE")`, `get("WAREID")`, `get("WAREIDS")`, `get("AUTHOR")` and similar can go. I only remove a cast where the declared type already matches, and I leave casts that narrow raw or Object-typed values. For example, `mAdapterWareList.getItem(i)` still needs its `Map` cast. Because the compiled bytecode should be essentially unchanged, there is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick look at the chart labels and the portrait layout heights would confirm that nothing shifted.